The sales order charge presenter is out of step with the other sales order presenters. The footer presenter, the form presenter and the field handler now read their data from the shared sales order configuration and talk to their views through the newer view contracts. The charge presenter still expects the old form model, the old charge-specific view and the old utility helpers. It should work against the same configuration and view contract as its siblings. Discount, amount, removal and account-lookup behaviour on order charges must stay exactly as it is today.

Right now the charge presenter holds a SalesOrderChargeView and gets its state through view.getModel(SalesOrderFormModel.class). It reads the discount footer, the template id, the lookup parameter, the amount format, the totals and the tax-inclusive flag from that model. It recalculates through SalesOrderUtil with getSalesOrder() and getOrderHeader(), and it refreshes through view.refreshCharges(). The account lookup opens with view.openLookup(pager), and the module name comes from SessionUtils. It also posts to EventBus.getDefault(), but the imports at the top of the file have no EventBus import, so that import needs adding.

The sibling presenters already work against SalesOrderConfig, fetched fresh on each call through view.provideConfig(...) or getActivityConfig(...). They use getTransaction() for the order and getFooters() when updating the deposit, and they go through SalesOrderHelper. So the need here is consistency: this presenter has to use the same model and helpers. I could add an adapter that turns the config back into the old form model, but that would keep two shapes of the same data alive. Calling the config directly is simpler and matches SalesOrderPresenter2, whose comment says each call fetches the config from the view rather than caching it. I'll keep getOrderModel() as a live lookup for the same reason.

The mapping is mostly one-to-one. Format calls pass isShowIntOnly() instead of the amount format. The lookup footer becomes getAccFooter(), the template id becomes getTemplateKeyId(), and the lookup parameter becomes getEntityId(). Totals come from getTotalAmt() and getTotalPreTaxAmt(). The view type becomes Reloadable, so refreshCharges() turns into reload() and openLookup into addSearchBean. Some of these I still need to confirm against SalesOrderConfig and Reloadable. First, whether isVatEnabled() really means prices include tax. The split in applyAmount only runs under that flag, and if it means "VAT applies" instead, charges on tax-exclusive orders would start getting split. Second, whether getAccFooter() is the footer that selectAccount's comment calls the discount footer. Third, whether QtyMath.getModuleCode returns the same module code SessionUtils did. The name QtyMath is unclear for that job, so I'll check its implementation before relying on it.

Some behaviour has to stay the same. selectAccount returns early when the footer is null. templateId is only put into the params when it is above zero. In applyDiscountRate, amt and preTaxAmt are each rounded through AmountFormatter.roundAmount, and taxAmt is derived from those two rounded values, so amt always equals preTaxAmt plus taxAmt. applyAmount splits without rounding. Every mutating path keeps the same order: recalculate totals, update the deposit, reload the view, then post the AMOUNT event for SALES_ORDER. This is the order the footer presenter's refreshTotals comment insists on.

Outside this class, the view that builds this presenter now has to implement Reloadable with provideConfig, reload, addSearchBean and getString. Any code constructing the presenter with a SalesOrderChargeView has to move over as well. SalesOrderHelper.updateDeposit must accept the footers plus the transaction, as it already does in SalesOrderPresenter2.

Tests should cover several cases. A discount rate of 5 on a total of 1000 and pre-tax 900 should give 50, 45 and 5. applyAmount with 110 at 10% VAT should give 100 and 10 when the flag is on, and leave the split untouched when it is off. removeCharge should drop the charge from getOrderCharges(). reload() should run before the AMOUNT event is posted. selectAccount should do nothing with no footer, and should leave templateId out of the params when the id is zero or negative.